The home page's room hall has no test showing that pull-to-refresh picks up rooms opened after the list first loaded. If someone opens a room on another device while the user is on the home tab, the room should be absent until the user pulls to refresh, and listed afterwards. This is user-visible behaviour, so it needs coverage to catch regressions.

The existing HomePageFragmentTest runs against a StandInServer. It already checks that tapping a room joins it, then waits on server membership and checks the started RoomActivity intent. What it does not check is the refresh path: a room opened on the server after the first load should reach the list only after a pull on the hall refresh layout, home_srl_hall_refresh. I'll add a test that waits for the "热门" indicator and for Bob's room to appear in page 0. Then it acts as a second user, Erin (uid 10005), on her own device: it signs her in through server.signIn to get a ticket and calls the openRoom HTTP endpoint directly with a URL-encoded title. Going over plain HTTP with URL and URLEncoder keeps this independent of the app's client code. That means new imports for InputStream, URL, URLEncoder and StandardCharsets.

The test should pin three things. The open call's response contains "code":200. The new title is not in the list before the pull, which proves the list doesn't silently update. It is in the list after MeTab.pull, waited for with Serving.await. I probably need to confirm that readAllBytes is available on the test JVM, and that the type and tagId values I pass put the room into the tab that page(0) shows.